When an alert cannot be loaded, for example after tapping a notification or a row in the alerts list, the alert handler leaves the user stranded. Instead, a failed alert fetch should bring the user back to the alerts list, so they can pick another alert or carry on.

GetAlertHandler is a SpaceshipCallback. On success it parses the "alert" entry of the response into an Alert with JsonUtil.toObject and passes it to the wrapped handler. It does not override error, so a failed request falls through to whatever the base SpaceshipCallback does. That is probably a toast or nothing at all, and the user stays on whatever screen started the lookup, which may be the notification entry screen.

I'll override error(SpaceshipResponse, Map) and send the user to AlertsActivity with IntentUtils.move(activity, …), reusing the activity field the callback already holds. The success path stays as it is. A Robolectric test should cover the failure case: fetching an alert that can't be retrieved (for example an unknown id) should start AlertsActivity next.

The notification path also needs a look. GcmIntentService should put ALERT_ID as a long, because GCMIntentActivity reads it that way and a type mismatch would probably make that lookup fail.